The download image dialog fragment keeps its Context in a static field. Every call to newInstance overwrites it for every existing instance, so one dialog can end up holding another's context. Each dialog should keep its own context, set when it is created.

Right now mContext in DownloadImageDialogFragment is declared private static. So newInstance assigns a class-wide value, and it even does so twice, once before setArguments and once after. Any two dialogs alive together share the last context passed in. The Javadoc already admits this: each call replaces the context for every instance until onCreateDialog sets it to the hosting activity. A static Context can also keep an activity alive longer than it should.

The fix is to drop static and assign fragment.mContext = context inside newInstance, only once. That works because newInstance is a static method of the same class, so it can reach the private field of the new fragment. I'm not moving the context into the Bundle, since a Context can't go in there, and onCreateDialog still sets the activity afterwards. I'll reword the comment to match. Every other use of mContext probably reads it through the instance, but I should still check that nothing reaches it statically. A test should create two instances with different contexts and check that each one keeps its own.